The sorting code for files, folders, notes, bookmarks and contacts picks its queries by comparing the stored sort preference against bare numbers from 1 to 10. The meaning of each number lives only in trailing comments, which makes the switches hard to read and easy to get wrong when a new sort option is added or an existing one is touched. I want every one of these checks to refer to a named sort code, without changing which query a stored preference selects.

Right now the file-query code switches on an int sorting code with literal labels. In getFilesSelectionByFileIdOrFolderType, 1 and 2 order by add_date, 3 and 4 by created_date, 5 and 6 by display_name, and 7 and 8 by size, each ascending then descending. getFilesSelectionByDeleteDate handles 5 through 8 the same way and adds 9 and 10 for delete_date. The grouped session query and the group-count query follow the same numbering for add_date, created_date, the first character of display_name, and the size buckets. The only thing that ties a number to its meaning is the comment after it. Sometimes that comment is missing entirely, as with the bare "case 1:" in the count query.

The same numbers are also hard-coded in the folder, notes, bookmark and contact selection code. Those checks compare against 3, 4, 5 and 6 in switches or in if/else chains. The code is scattered over many files, and nothing makes them agree, so a typo in one place quietly picks the wrong ORDER BY.

My plan is to give each code a name on SharedPref, since the sort getters already live there and the code already reads SharedPref.CURRENT_ACCOUNT from it. The names are ADDED_ASC, ADDED_DESC, CREATED_ASC, CREATED_DESC, NAME_ASC, NAME_DESC, FILE_SIZE_ASC, FILE_SIZE_DESC, DELETED_DATE_ASC and DELETED_DATE_DESC. SharedPref still needs a look to see whether any of these already exist there. I prefer constants over an enum here. The preference is stored as an int, and the getters such as get_Notes_Sorting, get_Browser_Sorting and get_Contacts_Sorting return it directly. An enum would force conversion code at every read and write site and would risk changing the persisted format. Constants let every switch stay a switch on int. For that to compile, the constants have to be static final int compile-time constants, or they cannot serve as case labels.

The main edge case is stored data. Users already have 1 through 10 saved in their preferences. The constants must take exactly those values, in that order, or existing users will see a different sort after updating. I also keep every query string, every default branch and every fall-through else exactly as it is. For example, bookmarks still fall to name DESC for anything other than CREATED_ASC, CREATED_DESC or NAME_ASC, and contacts still fall to DESC for anything other than NAME_ASC. Notes need particular care. Their code 3 orders by note_updated_date, not by a created column. Under the new name it becomes CREATED_ASC, and I leave that mismatch between name and column alone rather than change behaviour here. The comment above that switch still describes the codes by number, which stays accurate.

Beyond this file, the same replacement has to happen in the folder, notes, bookmark and contact selection classes. The places that write these preferences, probably the sort menus or dialogs, should also get a look so they use the same names. Otherwise the literals just move from the readers to the writers. I'll search for remaining comparisons against the sort getters and for literal arguments passed to the sort setters.

A test should pin down the numeric value of each constant against the old literals, 1 through 10. That assertion is what protects users' stored preferences. Beyond that, for each sorting code, a test should check that getFilesSelectionByFileIdOrFolderType, getFilesSelectionByDeleteDate, and the grouped and count queries produce the same SQL as before, both with and without a folder id. It should also confirm that an out-of-range code still reaches the same default path it reaches today.